Many Robolectric tests open MainActivity and then switch to a bottom tab. Each one repeats the same three or four lines to do it: look up the main_rg bar, wait for its six children, click one by index, and sometimes idle. The copies have drifted, since some idle afterwards and some do not. Tab selection should be one shared, consistent step that every test uses the same way.

Right now CollectWordFragmentTest.openCards builds MainActivity and finds the main_rg LinearLayout. It waits through TestBackend.await until the bar has six children, then calls performClick on child 4. Without idling, it goes straight on to autoRefresh the mine_srl of MineNewFragment. The same steps appear in ProjectScreens, MineTab, ContractSteps, FilmTab, CommunityScreens, HotFilmFragmentTest and others, some with a different index, and they are not consistent about idling. Both the child count of six and the click-then-idle order are duplicated knowledge about how MainActivity builds its bar.

I'll put this in a helper on the existing Screens test class, Screens.tab(main, index), that waits for the bar, clicks the child and idles. Every call site then uses that helper. In this file that means importing Screens and dropping the LinearLayout import. Adding an idle here should be harmless, because the next step already waits for MineNewFragment with await. The tests at each call site should still reach the same fragment and pass unchanged. That proves the helper opens the right tab for each index.